The graphics enum tables under app.graphics.enums, such as ObjectType, extend EncodeTask, which is an odd parent for a simple name-to-value table. They also register through the generic info type and reset a field called lookupCache. Each table should instead sit on a dedicated enum base and its plain registration form, and keep exactly the same names, values and widths, so that the enum code reads as what it is.

Today ObjectType extends EncodeTask, and its static block registers an anonymous EnumInfo keyed to ObjectType.class with Byte.class. The block puts ten names, ObjectTypeInvalid through ObjectTypeCustomLineCap, at values 0x00 to 0x09, and after each put it sets lookupCache to null so the derived lookup is rebuilt. That works, but an enum table inheriting from an encoding task is confusing, and the same pattern repeats in CompositingMode, PixelOffsetMode, CombineMode, SmoothingMode, TextRenderingHint, ImageClamp, GraphicsVersion and probably more. I want each of these to extend EnumBase and register a PlainEnumInfo, where the invalidated field is called names. I change only the parent class, the info type and the field name. I leave the per-put invalidation idiom alone, because rewriting it across every table would widen the change for no gain.

The values and widths must stay exactly as they are. ObjectType keeps 0 named ObjectTypeInvalid so zero still resolves. CompositingQuality still has no name at 0, and ImageClamp and GraphicsVersion stay Integer-sized. I still need to check that PlainEnumInfo keeps nameValues as a map that double-brace initialisation can fill, and that register is reachable from EnumBase. Every other subclass needs the same edit. A test should look up each name and value in both directions for ObjectType, including 0 and 0x09, and confirm that an unregistered value such as 0x0A still finds no name.